The boolean in Util that checks whether the device reports an ARM ABI is named bNot32bitArm. It is true for any ARM ABI, 32- or 64-bit, so the name says the opposite of what it holds. Give it an accurate name so readers do not misread the library-extraction branch.

Right now Util reads cpu_abi, cpu_abi2 and the ro.product.cpu.abilist property. It sets bNot32bitArm to true when any of them contains "arm", and calls extractLibrary only in that case. The comment above it already says the value is true for any ARM ABI, 32 or 64 bit. The name "not 32-bit ARM" contradicts both the comment and the check. Someone could easily take the branch as skipping 32-bit ARM devices, or "fix" the condition to match the name. The 64-bit question is answered separately, right after, by support64bit.

I'll rename the variable to isArm, which matches the condition and the comment. I'll leave the logic alone, including the 64-bit detection that follows. The variable is local, so the declaration and the if that reads it are the only two places to change, and nothing else in the project needs updating. Behaviour stays the same, so no new test is needed. An existing check that extraction runs on an ARM ABI should still pass.